The panel opens database result sets for loading the problem data and for fetching the start time on submit, but never closes them. Repeated use leaks database resources. Both result sets should be released once their values have been read.

Two places in this panel query the database and read from a ResultSet. One loop reads fields like FunctionContent and Description. The other, in the submit path, reads DateTime inside an if (rs.next()) to build startTime. In both cases the code drops rs without closing it, so cursors and statements probably pile up each time a problem is loaded or an answer is submitted. The project already has a DB.closeResult helper, so I'll call it on rs right after the last read in each spot rather than write close logic inline or switch to try-with-resources.

Placement matters. In the submit path the close has to run whether or not rs.next() was true, so it belongs after the if block and before the description check that can return early. I still need to look at what DB.closeResult does with the statement behind the result set. A test should check that loading and submitting still fill in the fields and startTime correctly after the result set is closed.